The coupon center list fragment works, but its code is harder to read than it needs to be. The response handler stores the list adapter in a local alias with a misleading array-style name. The click handler casts an item that is probably already typed. Lambdas and locals use opaque names such as `it1` and `o`. I'd like this cleaned up so the loading and claiming logic reads plainly. Paging, refresh clearing, title rows, end-of-list detection, error toasts and coupon claiming must all behave exactly as they do now.

The page-loading subscriber in `CouponListCenterFragment` assigns `mListAdapter` to a local `mArr` and then does everything through that alias. On page 1 it clears the list. It adds a "代金券" title row and type 101 rows for `cash_coupon_list`. It adds the "优惠券" title row only on page 1, followed by type 102 rows for `activity_list`. It calls `stopMore()` when `activity_list` has fewer than 10 entries, increments `page`, and calls `notifyDataSetChanged()`. The alias adds nothing, because the error branch of the same subscribe already calls `mListAdapter.pauseMore()` directly. The name `mArr` also suggests a separate array, which makes a reader wonder whether the adapter and some backing list can drift apart. They can't, because it is the same object.

I'll drop the alias and call `mListAdapter` directly in every place. I'm not introducing a helper or reshaping the branches. The point is to make the existing flow obvious, and moving logic around would make it harder to confirm that nothing changed. The order of operations stays as it is. In particular, `page += 1` still happens before `notifyDataSetChanged()`, and the page-1 checks still read `page` before it advances.

In the view holder's `onClick`, `mListAdapter.getItem(dataPosition)` is followed by `as ItemType`. Since the fragment extends `BaseListFragment<ItemType>`, the adapter is probably typed with `ItemType`, which would make that cast redundant. I need to confirm the adapter's `getItem` signature before removing it. If it returns `Any`, the later `item.type` accesses would stop compiling, and the cast would have to stay. The casts on `item.data` to `CashCouponCenterBean` and `CouponCenterBean` are real narrowing casts keyed off `type`, so they remain. I'm only renaming their variable from `o` to `coupon`. The `it1` lambda parameter in the three error handlers becomes `msg`. That avoids the shadowed-`it` confusion, since the outer `it` is the throwable.

None of this should change runtime behavior. The same adapter methods are called in the same order with the same arguments. The click path still reads the item at click time through `dataPosition`, so recycled holders still act on the row they currently show. Types 101 and 102 still route to `couponCashAdd` and `couponAdd` respectively, with the same success handling and error toasts. No other file needs to change as long as the `getItem` typing checks out.

Because this is meant to be behavior-neutral, a test should pin the current observable results. A page-1 load with both lists non-empty should produce a cleared list containing the cash title, the type 101 rows, the coupon title and the type 102 rows. A page-2 load should append without a second "优惠券" title. A response with fewer than 10 activity entries should trigger `stopMore()`. A failed request should trigger `pauseMore()`. Clicking the take button on a type 101 row and on a type 102 row should call the matching API with the bean's `id`.